The byte-array getter and setter in RegistryNode cast the result of clone() back to byte[]. Since Java 5, array clone() already returns the array type, so these casts are redundant and draw compiler and IDE warnings. Remove the casts without changing behavior, so the warnings go away and the code is easier to read.

In the getter, when the stored value is a byte[], the code returns (byte[])((byte[])value).clone(). The inner cast is needed because value is an Object. The outer cast does nothing, because clone() on a byte[] is typed as byte[] since Java 5. In the setter, value is presumably already declared as byte[], since clone() is called on it without a cast and the comment says it must be non-null. So (byte[])value.clone() there is also a redundant cast. Both forms produce the same copy at runtime; only the static typing differs.

I am removing just the redundant outer casts and keeping the inner cast on Object. The copy semantics stay as they are: the getter returns a clone and hands back defaultValue uncopied, and the setter clones before storing. Other places in the project that cast clone() results probably deserve the same look. A test should still check that mutating a returned or passed array leaves the stored value unchanged.